The attachments UI can only show attachments as separate cards or as a list. A message with several images or files needs a compact collage: a small grid of preview cards, each with an outline and optional camera icon, and a "+N" counter over the last card when more attachments remain. The collage needs its own sizes, margins, min and max height, background, counter text and layouts so it looks consistent. Reusing cards between redraws should keep previews that are already loaded instead of flashing.

The module's resource class lists the attachments UI resources grouped by type. The dimen group covers card basement paddings and badge sizes. The id, layout, string and drawable groups cover the current card, list and upload-state views, and the only backgrounds are attachment_card_bg and attachment_selection_item_bg. None of these resources is meant for a collage. The new collage view and collage card view refer to a collage card layout, a more-counter layout, a card background, and dimensions for card size (normal and small), min and max height and margin. They also need ids for an outline, a title divider and a camera icon, and a format string for the counter text.

I am declaring these entries in the existing groups rather than reusing the plain card resources. The collage has its own size limits, and the counter needs a localized format, not a hardcoded "+N". Each new value continues upward from the highest existing value in its group, so nothing collides with ids that are already assigned. The names have to match the XML resource files exactly. Those files still need a look, and the views must use these exact names.

Other work goes with this. The card view sets the foreign-signature count through a property, and the collage view sets its click handler through a setter. A view pool keyed by attachment id hands a card back with its preview already shown. Tests should confirm that the collage layouts inflate, that the counter text comes from the format string, and that card height stays within the min and max dimensions.